The shared test helper makes it awkward to write account tests. Creating a server account only gives back an id. To sign in again, befriend someone or check their contacts, a test has to rebuild the email by guessing the helper's naming counter and pass ids and emails around by hand. Invitations are also sent under a dummy name rather than the inviter's real name. The helper also cannot tap buttons inside dialogs, which the new register/login/sign-out/picture tests need. Tests should be able to handle an account as one thing and act on dialogs the same way they act on activities.

Right now `criarConta` registers a user with `cadastrarUsuario.php`, logs in to learn the id, pushes the token with `atualizarToken.php`, and returns only the int id. The email it made up from the name and the static `contas` counter is thrown away. `entrarComo` then rebuilds that email by repeating the same expression with the current `contas` value. It calls `login.php` a second time just to read the email back, builds a `User`, and returns it. That works only because nothing bumps the counter between the two calls. `fazerAmizade` takes four loose arguments, two ids and two emails, and sends the invitation with the name "x".

The underlying need is that a test thinks in accounts, not in ids and emails. The upcoming account tests sign people up, log them in, make them friends and inspect their friend lists. Each of those wants the id, the email, the display name and sometimes the token together. Rebuilding an email from the counter is fragile, and keeping four parameters in the right order invites mistakes.

So I'll introduce a small nested holder with public `id`, `nome`, `email` and `token` fields. `criarConta` will fill it and return it, keeping the password fixed at "senha123". `entrarComo` becomes a thin wrapper: it creates the account with the install's `FirebaseInstanceId` token and calls `setNewUser` on a fresh `User` with the stored id and email. It no longer needs the second login or the recomputed address. It will return the account rather than the `User`. Callers that used the returned `User` probably need adjusting, though I expect most only needed the id, and the local user is persisted by `setNewUser` anyway. I prefer a plain field bag over reusing `User` because `User` is tied to the app's local storage, while these are remote accounts, and only those from `entrarComo` are signed in on the device.

`fazerAmizade` will take two accounts and send the inviter's real `nome` in `adicionarContato.php`. That matters if a test checks the name shown on an invitation. It still accepts the first entry from `getConvites.php`, which assumes the invitee has exactly one pending invite. Fresh accounts make that hold. I'll also add `amigosDe`, which returns the raw `getAmigos.php` answer for an account. It wraps the checked exception in a `RuntimeException` so it can sit inside `esperar` lambdas and assertions without boilerplate.

For dialogs, `clicar` currently takes only an `Activity` and searches its window's decor view. I'll add an overload that takes a `Dialog` and searches `dialog.getWindow().getDecorView()` the same way. That way a test can press "Voltar" on the avatar picker exactly as it presses "Cadastrar" on the screen. As with the activity version, a missing text will fail with a null pointer rather than a clear message. That is acceptable for tests, but worth remembering when a failure looks odd. I also need the `Dialog` import.

Every existing test that calls `criarConta`, `entrarComo` or `fazerAmizade` with the old signatures needs a look and an update to pass accounts. The new account tests should pin down that a registration with a chosen avatar stores that picture on the server. They should check that a repeated email is refused with its field error, and that two accounts made friends through the helper then appear in each other's `getAmigos.php` answer.